Across the activities, the field holding each screen's AdRefreshHandler has a misleading, inconsistent name: "playbackHelper" in SearchActivity and others, "playback" in some, "lifecycle" in others. None of these says what it is, and "playback" suggests music playback. The field should have one clear, matching name everywhere, so readers aren't misled and the screens read the same.

In SearchActivity the AdRefreshHandler field is called playbackHelper. It is built in onCreate from the ActivityHelper's ad view, started in onResume and stopped in onPause, each behind a null check. It has nothing to do with playback. The same pattern recurs in the other activities under the names playbackHelper, playback and lifecycle, and a couple of them also use a terse local "ah" for the ActivityHelper. I'll rename the field to adRefreshHandler, after its type, because that is the only name that describes the thing itself rather than guessing at its role.

This is a pure rename. The lifecycle calls, the null checks and their order relative to other work in onResume stay exactly as they are. The field is private, so only references inside each class need updating. I'll do all the activities together so the naming is uniform, and align the local to activityHelper where it differs. No behaviour changes, so a successful compile plus the existing behaviour of ads starting on resume and stopping on pause is what to confirm.